The auth callbacks in the login and withdrawal screens compare the status code against a bare literal 2, and the tests feed fake profiles using a constant that lives on UMShareAPI. The meaning of "profile fetched" should be named once, on the listener contract the callbacks implement, so production checks and test stubs cannot drift apart.

Right now LoginActivity's WeChat, QQ and Sina onComplete handlers, and the TiXianActivity one, check `status == 2` / `i == 2` before reading the map. The tests, PayEarningsTest and AccountLoginTest, call UMShareAPI.giveProfileForTest with UMShareAPI.ACTION_GET_PROFILE. So the production side uses a magic number and the test side uses a constant on a different class. If either changes, the tests still pass a code that the handlers may no longer recognise. The action code describes what onComplete receives, so it belongs on UMAuthListener, where a reader of the callback signature would look for it.

I will point every handler comparison and every test stub at UMAuthListener.ACTION_GET_PROFILE and add the import to the tests. The null-map guard and the silent ignoring of other codes stay as they are. I still need to check whether anything else refers to UMShareAPI.ACTION_GET_PROFILE or compares against 2 in onComplete. The existing login and withdrawal tests should keep passing and pin that a stubbed profile with this code reaches the bind and login flows.